The Xiaomi manager class has two bits of dead weight: the user-agreement dialog copies the preferences object into a separate final variable only to use it in the click handler, and the login callback calls `info.getUid()` and throws the result away. Tidy both without changing behaviour.

In the agreement flow, `settings` is copied into `finalSettings`, and the "同意" handler uses that copy to write `userAgreementResult`. The copy is only there so the lambda can capture a final reference. Java lambdas can capture any effectively final local, so I can use `settings` directly, provided it is not reassigned after its declaration. I still need to check that, because the compiler will reject the capture otherwise. If it is reassigned, the copy has to stay. Keeping the copy would also work, but it suggests to readers that the two references might differ.

In the login callback, case 0 calls `info.getUid()` as a bare statement before assigning `accountInfo = info`. The uid is read again from `accountInfo` when the result string is built, so the bare call does nothing except cost a getter call. Dropping it leaves the toast and result text unchanged. Behaviour should be identical: a test should confirm that agreeing still stores `true` under `userAgreementResult`, and that a successful login still shows the uid.